In getSplashAdMode, the two local flags for the splash ad slots are named f1 and f2, which says nothing about what they hold. Give them descriptive names so the count of enabled splash slots (0, 1 or 2) reads clearly, with behavior left unchanged.

getSplashAdMode reads isAdEnabled for AdConfigKey.AD_SPLASH_FIRST and AD_SPLASH_SECOND into booleans f1 and f2. It returns 2 when both are set, 1 when either one is, and otherwise takes the remaining branch, which the comment says yields 0. The logic is fine. The opaque names just make the method slower to read than it needs to be. This is part of a wider cleanup of similar leftovers elsewhere, such as numbered locals like dateParts2 and year2, and redundant Integer.valueOf boxing passed into String.format.

I'll rename the flags to firstEnabled and secondEnabled and leave the branch order, return values and comments as they are. I'm not collapsing the method into arithmetic over the two booleans. That would save a few lines, but the explicit branches match the Chinese comments.

Since this is purely a rename, no callers change. An existing test, if there is one, should still cover all four combinations of the two keys, returning 2, 1, 1 and 0 respectively.